On the add-book-page screen, once a sticker background has been picked, switching to edit mode and opening a text sticker for editing wrongly reopens the options dialog. Editing a text model from edit mode should leave that dialog closed, so the editing flow is not interrupted.

In the AddBookPageActivity test flow, picking a background sets selectedStickerBgId and closes the options dialog, so oDialogStatus is false. When the user then taps rbEdit and an EditBPTextModelEvent arrives on the EventBus carrying a BPStickerModel, the page's handling of that event probably goes back through a path that sets oDialogStatus to true again. That handler, most likely in the activity or its view model, still needs a look to find where the dialog status gets flipped. The fix belongs there: an edit-text event received in edit mode should open the text editor and leave the options dialog alone, rather than opening the dialog again in some later callback.

The test extends the existing background-picking scenario. It clicks rbEdit, posts EditBPTextModelEvent(BPStickerModel()) through EventBus.getDefault(), and asserts that oDialogStatus is still false. A default-constructed model keeps the test small, but the handler then has to cope with empty model fields without crashing.